When a profession villager's trades are regenerated across every level from 1 to its stored level, it ends up with only the trades of the last level. The earlier levels' offers are lost. A higher-level villager should keep the trades from every level up to its own.

Right now regenerateForAllLevels loops from 1 to finalLevel. On each step it switches the profession to NONE, sets the level, and calls getOffers, throwing the result away. As the doc comment will note, each profession switch produces a fresh offers list containing only that level's trades. So whatever earlier iterations generated is discarded, and the villager finishes with the offers for finalLevel alone.

The fix is to hold a running MerchantOffers across iterations. After each regeneration I prepend it into the new list with addAll(0, built), then keep that list as the new accumulator. Prepending keeps the lower-level trades ahead of the higher ones, which is the natural display order. The level-0 case still runs once, because the level is clamped by Math.max(1, ...). The try/catch and the restoring finally stay as they are.

A test should give a level-3 villager and check that its offers include entries from levels 1 through 3, in that order. Another worth having: a level-1 villager keeps one level's worth of offers.